On destroy, the observer must clear the action handler and run cleanup on every Div view it tracks. But "ViewContext" now names the layout-building scope, which has no view field. The tracked view-and-id pairs need their own distinct type so teardown still works.

Today onDestroy walks getHandlers().values(). It treats each value as a LinkedList and casts every element to ViewContext. For each element it calls view.setActionHandler(null) and then view.cleanup(). ViewContext is now the Kotlin interface for view-building scopes. It only exposes ctx, and layout builders and ViewBuilderScope extend it, so the cast and the view field no longer mean what this code expects. The Div2View-plus-id pair gets its own immutable class, DivViewHandle. Here I switch the local variable, the cast and the comment to that class. The loop order, the null action handler and the cleanup call stay as they are.

The casts stay raw and unchecked. Whatever fills the handlers map has to store DivViewHandle instances now, otherwise this loop throws ClassCastException at destroy. That producer still needs a look. A test should register several lists of handles and call onDestroy. It should then check that every view has a null action handler and was cleaned up.